When a configuration item is discovered from reality, anything a discovery step stores in the step execution context that needs to be closed when the context ends, such as an open probe connection, is never told the context is over. Those resources leak. They should be released once discovery ends, whether discovery succeeds or throws.

Right now the method builds an `info` HashMap, passes it to `discoverService.discover(actualObject, info)`, and then only checks whether the returned item is null. Discovery steps put attributes into that map through the context. `ProbedServer`'s probe step, for example, will now register a connection object that implements `StepExecutionContextListener`. Nothing ever calls `contextDestroyed()` on such attributes, so whatever they hold stays open after discovery. The cleanup has to run in a finally block. If `discover` throws, the attributes already registered would otherwise be dropped too.

After `discover` returns or throws, I'll go through the map and call `contextDestroyed()` on every value that is a listener. Each call gets its own try/catch with logging. That way one failing listener doesn't skip the others, and it doesn't hide the original exception from discovery. A test should check that the open-connection count goes back to zero after a successful discovery and after a failing one.